The like and dislike buttons on an answer's bottom action bar should be handled by the bar itself instead of by the separate likes widget from the feedback package. Tapping like or dislike should report the vote to the server. Tapping the already-chosen button again should take the vote back. The buttons should show the current vote and stay in step with votes made from the long-press menu. A failed request should show an error and leave the vote unchanged, and a successful like should thank the user. This keeps answer feedback working and consistent wherever the user votes.

Right now IntelligentAnswerBarView builds an AnswerLikesView from the feedback package and adds it to the action row. It only ever calls two things on it. setLikesVisible calls resetMessageId when the likes are shown, and setLikeState calls resetMessageId and then refreshStatus when the long-press menu changes the vote. Everything else, including the buttons, the network calls and the local vote record, lives inside that other widget. I want the bar to own this behaviour. The probable reason is that the feedback-package widget is not meant to stay the bar's dependency.

I'll keep the existing API unchanged: setLikesVisible(visible, messageId) and setLikeState(messageId). That way callers, including the long-press menu path, need no edits. likesView becomes a plain LinearLayout holding two action() text icons, one using ah_aic_iconfont_like and one using ah_aic_iconfont_dislike. These match how copy and share are already built. The bar remembers the current message in a likeMessageId field. setLikeState reads MarkwonOperationHelper.getLikeState, marks the matching button selected and sets its alpha to 1f, and gives the other one 0.6f. The long-press menu probably records votes through the same MarkwonOperationHelper cache, so reading from there keeps both entry points in agreement. I still need to confirm that.

For a tap, I compare the stored state with the tapped one. If they are equal, the tap is an undo. I then pick one of getLikesUp, getLikesUpCancel, getLikesDown or getLikesDownCancel on MtopBusiness and launch the call from a MainScope. The local cache only changes after the server reports success. On success I either remove the entry with removeLikeCatchData or write the new state with addLikeCatchData. Only a fresh like shows the "感谢助力AI医疗进步！" toast, and then I call setLikeState to redraw. On failure I toast retMsg, or "操作失败" when it is missing, and change nothing. The alternative is to update the UI first and roll it back on error. I'm not doing that, because the server should be told first so the bar never shows a vote the server never received.

There are edge cases. If setLikesVisible is called with a null id, orEmpty turns it into a blank string and taps are ignored. Switching directly from like to dislike is not an undo. It sends getLikesDown and overwrites the cached state. Whether the backend treats that as replacing the earlier like, rather than needing a cancel first, is worth checking. Quick double taps can launch two requests, and both read the same pre-tap state. I should look at whether that matters in practice. When the bar is recycled for another answer, setLikeState updates likeMessageId. A request that was started for the old id still writes the cache for that old id, which is correct, but its final redraw uses the old id.

Some things outside this file have to change too. The getLikes* extension functions on MtopBusiness are currently internal, so they have to become public before this class can call them. The toast helper and MarkwonOperationHelper's LikeState, getLikeState, addLikeCatchData and removeLikeCatchData need to be reachable from here as well. The AnswerLikesView import goes away. I should still search for any other users of AnswerLikesView before deciding what happens to that widget.

A test should pin down the full set of transitions. Starting from no vote, a like calls getLikesUp and caches UP. Tapping like again calls getLikesUpCancel and clears the cache entry. Dislike follows the same pattern. A failed result leaves the cache and the selection unchanged and shows the server message. A blank message id sends nothing. setLikeState should mark exactly one button, or neither, as selected with the right alpha, whatever state the cache holds.